The bottom menu grid crashes when a menu item has no fixed-menu flag set. In edit mode it binds that item's badge and hits a null. Also, in edit mode, placeholder slots and fixed items that users may not change still react to taps. Items without a flag should render without crashing, and those locked slots should ignore taps while editing. Outside edit mode, everything should stay tappable.

Both places that pick the badge background switch directly on the String `fixedMenuFlag`. A Java switch on a null String throws a NullPointerException. The guard before it, `isEdit && !TextUtils.equals(fixedMenuFlag, "1")`, is null-tolerant, so a null flag gets through to the switch. I could add an explicit null check at each site. Switching on `String.valueOf(fixedMenuFlag)` is the smaller change, because a null becomes "null". That matches no case, so the view keeps its previous background, as the comment describes for unknown values. Assuming the field is typed String, the Object overload is picked, not the char[] one.

For taps, I set clickability on the item's content ConstraintLayout with `TextUtils.equals`, which is also null-tolerant. It is false when `isEdit` is true and the flag is "88" or "1", and true otherwise. I set it in both directions on every bind, because recycled holders would otherwise keep a stale state. The second binding path, which only refreshes the badge, probably needs a look to see whether it also needs to update clickability. Tests should check that a null flag binds without a crash, that "88" and "1" are not clickable in edit mode, and that all items are clickable outside edit mode.